The report screen for a finished chapter has two small readability issues. A one-off local variable holds the span builder for the percentage label for no reason. The difficulty value is kept in a snake_case local, which is out of step with Java naming in the rest of the class. Tidy both without changing what the screen shows.

Right now the method that fills the chapter report creates a SpanUtils instance from binding.tvPercent and keeps it in a local, spanUtils. It then appends the percent text at size 35 and a "%" at size 15 and calls create(). The local is used only once, so I chain the whole thing off SpanUtils.with(binding.tvPercent) in one statement. The calls and font sizes stay the same, so the label should look identical.

The difficulty switch reads bean.getAvg_difficult() into avg_difficult. I rename that local to avgDifficulty in both its declaration and the switch. I keep the getter name, since it probably mirrors the server field, and renaming it would reach into the bean and any parsing code. The cases and the hard-coded image resource ids stay as they are, and so does the comment that values outside 1 to 3 leave the image alone. There is no behaviour change to test. A quick check that the percent label and difficulty icon still render as before is enough.